The example run records a session and prints the resulting file. It never opens the recording again, so playing back the last recording goes unexercised in the host walkthrough. The run should play the last recording, report which screen appeared and for which session, and then close that screen before it goes on to auto-recording.

Right now ExampleRun waits for onFileReady, prints the video file and its size, and then goes straight into Galvera.autoRecordForSeconds(2, 0). Nothing in the run calls Galvera.playLastRecording, even though that is the entry point a host uses to show its latest recording in the video editor. The new editor tests cover it in detail, but the example run should show it end to end as well. I'll call playLastRecording and wait for onGalveraShown with the same 10000 ms timeout the other awaits use. Then I'll print the simple class name of ExampleHost.topActivity() and the "sessionId" extra from its intent, which confirms the editor opened on the right session.

The editor has to be closed before auto-recording starts, or the top activity stays in the way. I'll close it the way a user would, with onBackPressed, and wait for onGalveraHidden. I'm not driving trim or share here; the editor tests already pin those down. What the run should make visible is the printed activity name and session id, plus a clean hide event before recording resumes.